Actors placed in the 3D circular view all render in the same spot at the bottom-left corner of the screen, stacked on top of each other, instead of at their positions around the ring. Each 3D actor should be drawn where the ring has placed it, and the ring should still paint them back to front, so that the carousel actually looks like a ring.

TA_Actor3D.draw ends and restarts the batch so its region flushes on its own, then draws the current frame at 0, 0 with its scaled width and height. Its own x and y are ignored. The 3D TA_CircularView sets each actor's position around the ring and keeps a drawOrder for back-to-front painting, but since every actor draws at the batch origin, none of that positioning reaches the screen. The fix belongs in the actor: it should pass getX() and getY() to batch.draw instead of the origin, and the comment should say it draws at its own x and y. I could have the ring translate or offset each actor while drawing instead. But the ring already writes the positions onto the actors, and any other parent of a TA_Actor3D would hit the same bug, so fixing it in the actor is the right place.

The test builds a ring of radius 100 at (500, 300) with four actors and draws it into a proxy Batch that records the x and y of each draw call. Drawing needs no GL context, since the begin and end calls do nothing on the proxy. The test checks that the recorded coordinates match each actor's getX and getY, taken in the order of the ring's drawOrder field. That covers both where each actor lands and the back-to-front order. It also pins actor 0's x at 485, so the expected list cannot pass just because every position is zero.